The smoke test's declined-payment check is inverted. It treats an emptied first inventory slot as correct, so a bank decline that consumes the player's fish passes unnoticed. The check should fail whenever a declined sale takes the fish or leaves a pending ledger entry.

Right now the smoke test calls FishLedger.transact with a declining bank and expects an IllegalArgumentException. In the catch it throws "Decline ate fish" when slot 0 of p.m_150109_().f_35974_ is not empty (via m_41619_) or when FishLedger.data.pending is not empty. That means it only passes if the fish is gone after a decline. That contradicts the message, which says a decline must not eat the fish. The pending check is already the right way round. Only the inventory check has a stray negation. The later sale assertion correctly expects slot 0 to be empty, and I probably copied the negation from there.

The fix is to drop the negation so the assertion fires when slot 0 is empty after a decline, and keep the pending check as it is. The counting-bank step that follows relies on the fish still being in slot 0, because it sells it and then expects the slot empty with exactly one bank call. With the corrected check the test now pins both sides: a decline keeps the stack and records no pending entry, and one approved sale empties the slot and calls the bank once. The transact implementation still needs a look, since it may currently remove the item before the bank answers, and the corrected check would expose that.